The strip/interlaced processing helpers in PartialProcessing still take the old processor interface from the imaging package. That interface now lives as RegionProcessor in the regions package, and callers such as the GIF frame writer implement the new one. The helpers should accept it so the code compiles and callers can keep passing their processors unchanged.

PartialProcessing has two entry points. processSequential splits bounds into strips of whole rows, top to bottom, sized by the BufferUtils allocation limit. processInterlaced walks the GIF-style passes with starts {0, 4, 2, 1} and steps {8, 8, 4, 2}. Both take a PartialProcessor from com.aspose.slides.internal.imaging. The processor interface is being renamed to RegionProcessor in com.aspose.slides.internal.regions, and GifFrame's LzwFrameWriter already implements RegionProcessor. Once the old type is gone, these signatures no longer match what callers pass in.

The fix is to retype both parameters and swap the import. Nothing else changes: strip sizing, the width/height guard, and the pass order stay as they are, so behaviour is identical. I also need to check any other callers or implementors of the old interface, since they must move to the new package. A test should confirm two things: sequential processing still covers every row exactly once, and interlaced processing still visits rows in the same pass order through a RegionProcessor.